The ball-game loop no longer builds. It still refers to names that the game controller and its helpers have since dropped or renamed: the HUD theme field, the balloon flag, the second toss method, the hide-start method, the old sound player and pet view types, the scheduler's cancel call, and several one-off callback classes. The game runner should compile against the current controller, overlay and motion APIs and behave as before: same countdown, ticks, scoring, mode launches, end-of-session teardown and delayed reset. This matters because none of the pet mini-games can run until the loop matches the rest of the code.

BallTask is one Runnable whose run method branches on a byte code into several loops. There is the chase-and-score loop that reposts every 100 ms, the session clock that shows a pre-game countdown and then a game timer, and a walk step that moves the pet toward an edge. Every branch reaches into PetGameController for state such as score, countdown, graceDeadline, nextScoreTime and ballOpen. It also calls into MascotOverlay for the HUD and into MotionController for moves. The logic is fine. What is broken is that the names it uses no longer line up with the classes around it.

I can confirm most of the mismatches against the controller. It now declares hudTask, not hudTheme. It declares pounced, and has no balloonActive flag. Its feedback field is a CrizoServiceAction, not a SoundPlayer. DispatchFunction now calls toss rather than toss2, and it reads host.mascotView as a CrizoPetView. So this file has to follow: pass ball.hudTask to the HUD, clear ball.pounced at teardown, and call ball.toss. The locals typed PetView and SoundPlayer become CrizoPetView and CrizoServiceAction. Since feedback's type changes, the sound call becomes invoke(SpeechSound…) instead of play. Other callers of the overlay and motion APIs need the same names, and I still need to check that MascotOverlay exposes showHud$default with the same argument order, that PetGameController has walkToEdge, and that the scheduler offers removeCallback. The $default suffix is an unusual name, but if that is the overlay's entry point I call it as it is.

The callback objects are the riskiest part. The loop creates RingActionCallback with code 7, ScrollConfig with 0, ResetTask with 3 and StepTask with 4. For codes 7, 3 and 4 it then sets owner, plus task for code 7, and publishes them with a store-store fence before handing them to MotionController or the handler. These all become one GameStep type that is told apart by the same byte codes. I keep every code exactly as it is, because the code picks the behaviour. A wrong byte would quietly run the wrong step, for example the reset in place of the walk continuation, and the compiler would not catch it. The treat branch used to pass a differently named config object with code 0, so I need to check that GameStep's case 0 really is what the treat move expects on arrival.

I rename, and I do not restructure. The tempting alternative would be to fold the session clock and the chase loop apart, or to drop the byte dispatch, but that would risk the subtle ordering this loop depends on. After the countdown and timer HUD updates it checks isActive and returns early. removeCallbacksAndMessages(null) runs before the scheduler callback is removed and the world is reset. The roaming bounds are restored from savedBounds before the touchable flag is cleared. None of that should move.

Edge cases stay as they are. The countdown is clamped to 0..3 and ticks while it is above 0. The timer ticks only when secondsLeft is 1 to 3. Both round up with +999 ms. The launch block still ends the session with "ball window unavailable" when the ball window cannot be shown. Switching the teardown flag to pounced is the one semantic point to watch. It now clears pounced next to ballOpen, so I should make sure nothing else still expects a separate balloon flag to be reset there.

A test should first of all compile and then run a full session. The countdown HUD should show 3, 2, 1 with ticks. Each mode should launch, and a score should add one and kick the ball. When the timer hits 0, pending posts should be cleared, pounced and ballOpen should be false, the final HUD should show the score, and the reset step should fire about 1.6 s later.